The start-screen test taps "agree" on the privacy dialog and the skip button with a bare performClick, and then checks the result at once. A real tap is a click followed by the main looper running. Without that, the test may not see what the app does after a tap. The test should tap the way the other screen tests do, so its assertions hold for the right reason.

J01StartTest calls splash.findViewById(...).performClick() on tv_agree and on tv_leapfrog. Right after each call it asserts: that the privacy layout is GONE and the privacy flag is 1, and that the next started activity is NewMainActivity. Screens.click already exists and models a user tap: the click, then the main looper runs, because ButterKnife takes one click per frame. The other job tests use it. With a bare performClick, a second tap in the same frame can be dropped, and work the click posts to the looper has not run yet. So the splash test is brittle and not consistent with the rest.

I'll switch both taps to Screens.click(splash, id) and leave the assertions as they are. Because the looper now runs before they check anything, they see the state the user would see. Other test changes in this batch also make Screens close the previous test's screens. That helps here too, since the splash screen runs in the same JVM as the other tests.